On the login screen, typing part of an email address into the account field sometimes fails to open the suggestion dropdown, even though the suggestions are computed. Also, if starting the Alipay quick login throws, the progress indicator keeps spinning and the user never learns that login failed.

In onPostExecute, when ACTION_SHOW_SUGGESTION arrives and suggestions are enabled, the code calls showDropDown only if mAccount.isShown() is false. isShown reports whether the text field itself is visible, and the field is visible while the user types into it. So the check is almost always false, showDropDown is skipped, and mAdapter.updateDataSet only refreshes a popup that never opened. The check should be on the dropdown popup, using isPopupShowing, so we open it only when it is not already open and don't reopen it on every keystroke. A test should type "test@" into the account field, idle the looper for DELAY_SHOW_SUGGESION, and assert that isPopupShowing is true before checking the adapter's count and items.

In the Alipay branch, the catch around loginThirdAccount only prints the stack trace. The progress bar started for this login is probably never dismissed, so the screen stays stuck. In the catch I will cancel it through DialogUtils and show error_login_failed with UIUtils.displayToast. That matches how a failed login should look to the user. The success path stays as it is.